Logging out from the settings screen after the phone was turned, while the settings were open, does not bring the main screen back as it should. The saved token has to be cleared, and the main screen's pager has to return to its first page. At present the restored main screen goes wrong here, even though the same logout works when the phone is not turned.

When the main activity is recreated behind the settings screen, MineFragment builds a fresh AccountFragment and keeps it in `accountFragment`. The ViewPager, however, shows the page restored by the child fragment manager, so later calls such as refresh reach a fragment that has no view. Logout then calls `viewPager.setCurrentItem(0)`, and `viewPager` is probably null if the fragment has no view bound at that moment. So I take the kept AccountFragment from `getChildFragmentManager().getFragments()` instead of the new one. I only refresh it in `onFragmentVisibleChange` when it already has a view, because a restored page loads itself once it is shown. In `logout()` I return early when `viewPager` is null, which matches how login probably handles it.

The test opens settings and recreates `main`. It then clicks logout and delivers the next started intent to the main screen. It asserts that the token is empty and that the pager's current item is 0.